The Compose UI code still refers to Kotlin runtime pieces through short, unclear aliases: S7.Unit with Unit.a, e8.Function1 and e8.Function3, f8.Lambda, and T7.CollectionsKt.v. Readers cannot tell that these are the standard kotlin.Unit, the function interfaces, Lambda and the collection-size helper. The code should refer to the standard Kotlin names: Unit.INSTANCE, the kotlin.jvm.functions interfaces, kotlin.jvm.internal.Lambda and collectionSizeOrDefault. It should behave exactly as before. This matters so the screens can be read, searched and maintained against the real Kotlin standard library.

Today SectionItemsContent extends Lambda and implements Function3, both imported from the short packages f8 and e8. It sizes its result list once with CollectionsKt.v(iterable, 10), and for each ActionCardOption it shows the card through AnimatedVisibilityKt.e and adds Unit.a to the results. Its invoke also returns Unit.a. From their use, these are the standard Kotlin runtime types: the list-size helper, the Unit singleton, and the function interfaces. Under the aliases the file is hard to follow and cannot be matched against library documentation.

I plan to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and Function3, kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt. The call sites become Unit.INSTANCE and CollectionsKt.collectionSizeOrDefault. The same rename has to happen wherever these aliases appear, for example ReturnFromKt, ProductPriceCardKt and BriviRioNorwayKt, which also use Function0 and Function2. Doing it in only one file would leave two names for the same types.

I keep the renaming narrow. f8.Intrinsics stays as it is, and so do the Compose aliases such as ComposerKt, AnimatedVisibilityKt and the o0 and w0 packages. Guessing at their standard names adds risk without a clear gain, so they still need a separate look. The visibility call with its mask (changed & 14) | 1597440 and the composable key -932200494 must stay untouched, because any change there alters the group structure. A test should confirm that the project builds against the real kotlin stdlib classes. It should also check that the section still renders one item per option, with visibility following shouldShow(profile, pushEnabled).